In the plate-order cart, if a recycler taps confirm, backs out of the price dialog, changes the selection and confirms again, the abandoned attempt's goods seem to ride along with the real submission. The order can then carry extra or duplicated lines beside the price the recycler agreed to. Confirming should send exactly the goods selected at that moment, however many attempts were cancelled first. The plate-order tests also lean on the same seeded orders as the order-list tests, so a cancel in one suite can break the other. Each suite needs its own orders.

The cart test opens the 李师傅 plate order in HswpAct, selects the 旧冰箱 group, checks the totals, then selects 纸箱, checks the new totals, and confirms once with a price of 120. It then asserts the order's state and dealAmount. That path never confirms twice, so it cannot catch anything a first attempt leaves behind. From the symptom, my guess is that the confirm handler gathers the selected lines into a list or request that outlives the dialog. Cancelling probably leaves that list filled, and the next confirm adds to it instead of starting fresh. I still need to read HswpAct's confirm and dialog-cancel code to find where the lines are collected.

For the fix, I prefer to build the line list fresh from the current selection each time the price is submitted, rather than clearing it in the cancel branch. A cancel-only reset would miss any other way the dialog can close, such as a back press or an outside touch. Building the list at submission time ties what is sent to what is on screen. If the totals and the submitted lines come from the same selection pass, that is simpler still, but I need to check how the adapter exposes its checked items.

The test should recreate the exact sequence. I select 旧冰箱 and confirm, then cancel the dialog through R.id.cancel. Next I select 纸箱 and confirm for real with 120. Afterwards the backend order should hold exactly two goods, and goods("5401").size pins that down. Counting lines catches a duplicated 旧冰箱 entry, which the dealAmount check alone would miss. The totals assertions after each selection stay as they are: 100.0 with 10.0, 110.0 and 10.0, then 112.0 with 11.2, 123.2 and 11.0. They still show that only selected goods count toward the price.

The second confirm may also hit a guard. The valuation test already notes that a second tap within 500 ms is ignored, and the cart's confirm button probably has a similar debounce. With a quick earlier tap on the same button, a bare performClick could be swallowed. So the real confirm should go through a helper that lets the clock move past the guard before clicking. I need to check that tap does this and does not just wrap performClick.

The fixture issue is separate but needed. The plate tests use orders 5201 and 5202, with order numbers HS202612160201 and HS202612160202, and the order-list tests use 5201 and 5202 too. The cancel-from-list test expects 5201 and 5202 to land in the cancelled tab, which clashes with this suite confirming and valuing them. I will give 李师傅 his own plate orders, 5401 (in service) and 5402 (to value), with order numbers ending 0401 and 0402. Then I update every rowClick, order and goods lookup in this suite and fix the comment in resetScaleAndSignIn. The seed data in the backend fixtures has to add those orders with the same two cart groups, the goods list for valuation, and the 以旧换新 inquiry details the quick-recycle test reads.

Some edge cases remain. Cancelling with nothing selected should not break a later confirm. The scale test adds goods through NewGoodsAct and waits for 3.75 kg of item 711 on 5401. That path does not go through the price dialog, so it should be unaffected, but it needs to keep passing against the new order. Once the new seed data is in, I will rerun the order-list tests to confirm they no longer interfere with this suite.